The app state field that holds a sponsor's own minimum visibility time is named as if it were a count. It actually holds milliseconds, copied from the sponsor's visibility value and compared against elapsed time when recording ends. The local variable in the recording code repeats the same misleading name. Separately, a comment in the calendar export says games "where both teams are favorites" are gated, while the condition gates games with no favorite team. Rename these so they say what they hold, and correct the comment, with no change in behaviour.

Today loadSponsorOrDefault copies sponsor.visibilityMs into AppState.sponsorCount. endRecordingSponsorTime then picks that value when it is above 0 and otherwise falls back to SettingsManager's sponsors_minimum_visibility_ms. It stores the result in a local named count and, if timeDifference is below it, sleeps for the remainder and raises timeDifference to it. hideLoadingScreen resets the field to 0. So the field is a duration in milliseconds, and "count" invites someone to treat it as a number of sponsors or views.

I'll rename the field in AppState to sponsorVisibilityMs and the local to visibilityMs, matching visibilityMs on the sponsor and the _ms suffix of the setting. I'll keep the field an int rather than widening it to long. Widening would go beyond a rename, and the comparison already promotes it to long. The fallback rule stays the same: a value of 0 or less uses the global minimum. The reset to 0 in hideLoadingScreen keeps its meaning too. Every reference has to move together, and other files that read AppState.sponsorCount probably exist and still need a search, or the build breaks.

The calendar comment is plain wrong. The condition skips a game when !game.involvesFavorite() and the group is not in the foreign-games list. So it is games without a favorite team that need the foreign listing. I'm only rewording the comment.

Tests should confirm that behaviour is unchanged. A positive per-sponsor value overrides the global minimum, 0 falls back to it, and a second end call after the reset counts nothing.